The test class for the ZalbeLor screens has its own hand-written code for finding visible text in a view tree and for polling the main looper until the loading error appears. This duplicates shared test helpers and makes the tests harder to read. The tests should reuse the common helpers and keep checking exactly what they check now.

Right now `shows` walks the view hierarchy recursively. It matches any shown `TextView` whose text equals the target and descends into each `ViewGroup` child. `showsTheLoadingError` polls up to 100 times: it idles the main looper's shadow and sleeps 50 ms between checks, then asserts `errorShown`. Both probably repeat logic the project already has. `Host.texts(view)` probably gathers the visible texts of a tree, and `waitFor` probably takes a condition and handles the idle-and-retry loop. I want to use those helpers rather than maintain a second copy of each.

There are edge cases to confirm. `Host.texts` must only collect shown views and must compare the exact text, or `shows` becomes looser than it is now. `waitFor` must idle the main looper between checks and return the final result, so `assertTrue` still fails when no error appears. The reload-button checks after the wait stay unchanged. The imports for `Looper` and `shadowOf` may no longer be needed if nothing else uses them.